The RecyclerView adapters are full of redundant casts: findViewById results cast to View, list elements cast to Parcelable, Serializable or User. The casts clutter the code, trigger lint warnings and keep imports alive for no reason. Remove them without changing behaviour.

In AssignmentsRVAdapter the click handler builds a Bundle and passes the tapped assignment to putParcelable under "assignment_object_key" with an explicit (Parcelable) cast. The comment above it warns that the cast throws if Assignment does not implement Parcelable. Since this is a cleanup, I expect the cast is redundant, meaning the element type already is Parcelable. That is worth confirming against the model. If it holds, the compiler checks the type, so the runtime-failure warning is stale and I trim the comment to the note about "assignment_id". The Parcelable import then goes unused and comes out. The BaseActivity cast on mContext is a real downcast and stays.

The same pattern shows up in the other adapters. There are (View) casts on findViewById, a (Serializable) cast in ModuleObjectsRVAdapter and a (User) cast in InboxCourseSectionTSStudentAdapter. Their now-unused imports go too. The key check is that each project compiles, since a compile failure would mean a cast was not redundant. A click on an assignment should still produce a Bundle with both keys.